The sync package code passes a bare numeric literal, 128L, as the logging category in its debug, info and warn calls. Nobody reading these calls can tell which category that number means, and changing or auditing it means hunting down magic numbers spread across many files. The calls should name the synchronization category in a readable, central way, and the logging behaviour should stay as it is now.

Right now each _log call here, including LOG_SYNC_PKG_CREATOR_ADD after closeEntry and LOG_SYNC_PKG_CREATOR_SAVE after the stream is closed, passes 128L as its third argument. That value is probably the synchronization category bit, but nothing in the call says so. The same literal shows up in the other sync classes too: the jar package, the factory, the pending package and the extensions. That duplication is the real problem, because one number stands for one meaning and is copied everywhere.

I'll use the named constant SuggestedCategory.SYNCHRONIZATION from the logging utilities and import it in each file. A per-class private constant would be the smaller local fix, but then every class keeps its own copy of the number and they can drift apart. The main edge case is type compatibility. If SYNCHRONIZATION is a long equal to 128, the existing overloads resolve exactly as before. If it is some other type, the logger methods need a matching overload, and I still need to check the logger interface for that. A test should confirm that messages such as the package-save log still come out under the same category as before.